When every multicast send fails, the announcer in TesteMultCastFalante never stops. A failed send does not count, so the loop retries forever and the socket on port 6789 is never released. It should stop after its 20 attempts whether sends succeed or fail, and free the port afterward.

Today the main loop only advances `cont` and sleeps after `multSocket.send` succeeds. If send keeps throwing, the catch prints the stack trace and loops again right away. There is no delay and no upper bound, so the method spins forever. The MulticastSocket is also a local variable inside the try and is never closed, so port 6789 stays bound when main exits by any path. I'll move the increment and the two-second sleep out of the inner try so that every attempt counts, failed or not. I'll hoist `multSocket` out of the try and close it in a finally, guarded against null. A retry cap or backoff would add more code for no gain over simply counting failures.

In the test, the existing success case should confirm the port is free afterward by binding a DatagramSocket on 6789 and closing it. The new test makes every send fail by adding an `ip rule` that marks UDP to port 6789 unreachable. It always deletes the rule in a finally, and it relies on a JUnit timeout above the roughly 40 seconds of attempts. That test needs privileges to change routing rules, so it asserts up front that adding the rule returns 0.